The add-button handler in CartAdapter uses local variables with hard-to-read names, suserTOtalCart and spntToAdd. The cart listener interface method onRemovefromCart also takes a parameter named only b. These names say nothing about what the values hold, which makes the quantity-limit check around the add button slow to read and easy to get wrong when maintaining it. I want these variables and the parameter to have descriptive names that reflect their meaning. The adapter's behaviour, the redeemable-points check and the interface's method signature must stay exactly as they are.

When the add button is clicked, the handler reads the next count from prod_count and then fills two doubles. The first is the stored cart total from ProductCatalogoue_DBHelper.getUsersTotalCartAmnt(). The second is what one more unit costs: for cash products, the product's points times the user's cash back value truncated to int, and otherwise the plain points. The increase is allowed only if their sum is less than or equal to the user's total redeemable points. The names suserTOtalCart and spntToAdd hide that meaning, and the listener's onRemovefromCart(boolean b) gives no hint that the flag means the delete succeeded.

My plan is a pure rename: cartTotal and pointsToAdd for the locals, and success for the interface parameter. I am choosing to rename only and not to restructure. The code does suggest hoisting the repeated getUsersTotalCartAmnt() call out of both branches, or caching the parsed login details that are retrieved twice. Either change would alter the order of calls or cross into behaviour, and this task is about readability. The existing comments already explain the truncation and that the comparison allows equality, so I leave them alone.

Renaming the parameter of an interface method does not change its signature. Any class that implements OnItemClickListener keeps compiling with its own parameter name, so nothing outside this file should need to change. I still want to search the project for any tooling or reflection that depends on parameter names, though that is probably none. The locals are confined to the anonymous click listener, so renaming them touches no code outside that method.

Since behaviour should be identical, a test should pin down the existing boundary. With a cart total of 900, a unit cost of 100 and a limit of 1000, the count should increase. A unit cost that pushes the sum over the limit should leave prod_count unchanged. For cash products, the cash back multiplication should still be applied with the same int truncation.